GameViewModel no longer lines up with the classes it depends on. The game repository interface, the Question model and the Player model now use readable names (findArena, quitGame, fetchGame, getIndex, findOptionById, getSelf and so on), but the view model still calls opaque one-letter methods and old names. It is hard to read and will not build against those APIs. Update it to call the current names throughout, covering the Rx chains, LiveData posts, Kotlin helpers and model accessors. Game behaviour must stay exactly the same: arena search, quit and leave, resume, answer tracking, player lookup, sorting and error reporting.

The view model drives the whole multiplayer flow through the repository. Arena search, quit, leave and resume each build a Single, pick threads, subscribe two consumers, and add the resulting Disposable to getDisposables(). Right now the arena, quit and leave chains are written as .b(io).a(mainThread).a(onSuccess, onError), and resume as .a(mainThread).a(onSuccess, onError). The names are unclear, and they hide which call is subscribeOn, which is observeOn and which is the terminal subscribe. The same opaque style shows up in CollectionsKt.d for building the selected-choice list, in events.a and errorData.a for LiveData posts, and in StringsKt.a(..., false, 2, null) for the USER_NOT_IN_GAME check.

The real reason this has to happen now is that the neighbouring types have moved. ChallengeGameRepository declares findArena, quitGame and fetchGame. Question exposes getIndex, getChoiceId and findOptionById. PlayerListAdapter already reads player.getSelf(). The view model has to call those names, so I am renaming call sites rather than adding shims or keeping old aliases on the models. Aliases would leave two names for every accessor, and the whole aim is one readable API.

I want a mechanical translation with no behaviour drift. Every .b(scheduler) becomes subscribeOn and every .a(scheduler) becomes observeOn. The two-argument .a becomes subscribe. The resume path only has observeOn(mainThread) and no subscribeOn, and I leave it that way. Quit and leave both still go through quitGame with their own consumers. The analytics string stays "question-" plus the current question's index, or "null" when there is no question, and it is now posted with postValue. The error path posts the error and then calls report(). The contains call keeps ignoreCase false, so the USER_NOT_IN_GAME match is still case-sensitive. The three comparators keep their negated p2-versus-p1 comparison and now read getId instead of getKey.

A few spots need care. On the player side, the answered option now goes through setAvatar, and self-detection goes through getSelf. I should still confirm that setAvatar on Player is the setter that takes a ChoiceOption; the name does not make that obvious. In the opponent-answer handler I switch from findOption(choice.intValue()) to findOptionById. The int widens to the long parameter, so the value carries over unchanged. Question's own comment says any id that is not the first choice, even an unknown one, comes back as OPTION_TWO. A bogus choice id will therefore still mark the option as OPTION_TWO, as it does today. When there is no current question the option stays null while the state still becomes ANSWERED, and that does not change.

The repository's hot-patch lookups use string literals like "a" and "b" plus parameter types. Those literals stay put, so renaming the Java methods does not change which patch matches. The same holds for Question's getPatch keys. Other callers of the old repository and model names probably exist outside this class, and they still need a look.

For tests, I would mock ChallengeGameRepository with test schedulers. The tests should check that findArena, quitGame and fetchGame results reach the right consumers, and that disposables get registered. They should pin the analytics value for a question with a known index and the "null" case. An error message containing USER_NOT_IN_GAME should produce UserNotInGameError, and any other message should produce UnknownGameError. An opponent answer with the first id, the second id and an unknown id should set the option that findOptionById returns. The current-player lookup should pick the player whose getSelf is true.